CoBrowseFragment no longer compiles against the current shared fragment and presenter APIs. The presenter now exposes its selection view as a property, and the base dialog callback was renamed. The fragment needs to build again while keeping its selection-view setup and erase-all dialog behavior unchanged.

Right now CoBrowseFragment calls presenter.getSelectionView() in view setup and overrides onDialogDismissed(dialog) from the dialog-handling base. Both names are out of date. The presenter now exposes selectionView as a property, and the base class's dismiss callback is now called onDialogDismiss. The old override no longer matches anything, so Kotlin rejects the override modifier. Sibling code in this module is being moved to the same renamed APIs, for example onDialogPositive becomes onDialogResult and setTabs becomes a tabs property. This is one coordinated rename, and the fix is to follow it rather than add shims.

I'll read presenter.selectionView directly and rename the override and its super call to onDialogDismiss. The body stays as it is: the "erase_all_dialog" tag check and presenter.selectItemAt(3) are untouched, and so is the comment tying the tag to showEraseAllDialog. I should still check that onDialogDismiss has the same signature, a non-null AlertDialogFragment. A test should pin down two things: dismissing the erase-all dialog still selects index 3, and the selection view's context handling still runs on the property.